The circular loan progress view has several visible defects. The progress arc starts at 3 o'clock and its length is off by a quarter turn. In the scheduled state, the filled circle is painted over the countdown arc and text, so they disappear. When a scheduled loan's countdown reaches zero and the loan turns to opened, the ring keeps the scheduled colours. Calling setTextSize does not change the rendered text. Without styled attributes, the stroke width and text size are unset. The countdown ring's rotation is also wrong. Each state should render correctly.

The percentage drawing calls drawArc with a start angle of 0 and a sweep of 360 * investPercent - 90. That puts the start at 3 o'clock. At 0% the sweep is negative, and at 100% the ring is three quarters full. What is intended is a ring that starts at the top and fills in proportion. So the start should be -90 and the sweep 360 * investPercent. That is the whole fix here, though the tickLoss arithmetic in onFinish also needs adjusting.

In the scheduled-state drawing, the inner oval, the rotating stroke arc and the two text lines are drawn first. The fill colour is painted over the whole oval last, which hides everything beneath it. I'll draw the background first: the inner oval with paintOval set to statusFillColor, then the outer oval with paint set to the fill colour. After that come the stroke arc and the text. Setting paintOval's colour explicitly matters. Otherwise it keeps whatever colour the last draw path left on it.

The status changes from scheduled to opened in three places: the immediate branch when the time is already past, the tick handler, and onFinish. Each one updates loan.status, investPercent and status, but not statusStrokeColor, statusFillColor or statusTextColor. That is why the opened ring keeps the scheduled palette until something else refreshes it. In each of those places I'll read the three colours from arrColorStroke, arrColorFill and arrColorText at the new index. A shared helper would be tidier. However, the other places that set status probably already assign colours in their own way, and I'd rather keep this change local. Those places still need a look to confirm they stay consistent.

In onFinish, tickLoss is computed as timeLoss % (1 * 60). The comments describe tickLoss as the milliseconds left in the current minute and divide it by 60000 for the rotation. The values are in milliseconds, taken from getTimeInMillis, so the modulus has to be 60 * 1000. As it stands, the arc barely rotates after the first timer cycle.

Construction has two smaller problems. circleWidth and textSize only get values from the styled attributes. When attrs is null or the attributes are missing, they stay at zero. I'll assign STATUS_STROKE_WIDTH and STATUS_TEXT_SIZE before parsing, so the XML values override the defaults. Also, typedArray.recycle() currently runs only inside the catch block. On the normal path the array is never recycled, so it belongs in a finally block. Separately, setTextSize stores the field and invalidates, but paintText keeps its old size. Since drawing measures and renders with paintText, the setter should push the size into the paint as well.

For tests, I'd check the following:
- At 0%, 50% and 100%, the arc starts at -90 with sweeps of 0, 180 and 360.
- In the scheduled state, the text and stroke arc render above the fill.
- After the countdown crosses zero, the three status colours match the opened index.
- A view built without attrs gets the default stroke width and text size.
- setTextSize changes the paint's text size.
- tickLoss stays within one minute of milliseconds.